The background runnable behind the auto-dedup clear jobs and the bug-queue checks is out of step with the rest of the app. The two clear jobs judge a detected-issue timestamp "too old" by a threshold from an app-version helper, while the scan job records that timestamp against the auto-detected entries scanning range. The two can disagree, so the notification may linger or vanish early. Queue and user-input lookups also use a different retrieval path from other callers. Clean-up and queue checks should use the same window and data source as the rest of the app.

Right now this runnable switches on a kind and does several unrelated jobs. For the detected-issue clear job, it asks the service's clearer to clear stale data through `clearStale()` and logs the boolean. It then reads `KEY_LATEST_DETECTED_ISSUE_TIMESTAMP` from prefs, defaulting to -1. If that value is positive and strictly before now minus `AppVersionProvider.detectedIssueMaxAgeMillis()`, it logs and cancels the auto-detected issues notification. The drop box clear job follows the same flow against the same key. Further down, the queue check streams `bugQueue.getAll()` and returns false when no item matches `FileBugPredicate(queueManager, 5)`. The user-input handler streams `userInputStore.getAll()` and takes the first report passing both filters.

The problem is that the cutoff for "old" comes from a different place than the scan side. The scan task records the newest unreported entry of the current build that is within the scanning range, and the clear jobs read that value. If the clear jobs measure age against an unrelated max-age value, the two windows can differ. When the clear window is shorter than the scan window, the notification is dropped for entries the scanner still treats as current. When it is longer, the notification survives after the scanner has stopped counting those entries. So both clear paths should use `AutoDetectingControlAccess.getAutoDetectedEntriesScanningRangeMillis()`, which is the scanning-range value the scanner is probably driven by.

The clearer calls also need to line up with what the clearer objects expose. For the detected-issue service I'll call `isDedupWindowOpen()`, and for the drop box service `isWithinQueryWindow()`. The names read like predicates, but the result still feeds the "Successfully remove old drop box entries" log line. I need to confirm on the clearer classes that these calls do the stale-entry clean-up the log claims, and don't merely answer a question. If they only test a condition, the log message would be misleading and I should check that before relying on it.

For the stores, other callers already go through `queryAllUserInput()`. The draft reminder worker does this on its draft store, and the neighbouring runnable does it on the bug queue. I'll switch both lookups here to it too, so every consumer sees the same set of reports. An alternative is to keep a `getAll()` path alongside, but two retrieval methods with possibly different contents is how these inconsistencies start. I should still check whether `queryAllUserInput()` returns the same items `getAll()` did, or filters something, because the predicates downstream are unchanged.

The edge cases stay as they are. A missing timestamp (-1) or zero never cancels anything, since the guard is `latest > 0L`. The comparison is `isBefore`, so a timestamp exactly at the boundary keeps the notification. An empty queue still yields false without reaching `couldAllowUploadAllQueueBugs`. An empty user-input set, or one with no match, leaves the store alone.

A test should pin down the cancellation rule against the scanning range. With the range set to 7 days, a timestamp 8 days old cancels the notification in both clear jobs, a 6-day-old one does not, and -1 does nothing. It should also check that the boolean logged comes from the new clearer calls. For the queue, a test should confirm that false is returned when no queued item passes predicate 5, and that the user-input path picks the first matching report from `queryAllUserInput()`.